When a comment is posted successfully, the locally built comment object never gets a reply count. It can then show an unset or wrong count in the feed until it is refreshed. A new comment should report zero replies straight away, so the UI stays consistent.

In CommentUploadTask, after a successful upload, a FeedComment is built locally. It takes only the id from the reply JSON, builds the author and context through FeedUtils, and uses the device clock in UTC for createdAt. The reply count is never set. Whatever FeedComment defaults to is probably null or unset, and code that displays or increments replies may handle that badly. A freshly posted comment has no replies, so I can set replyCount(0) in the builder chain. That is better than reading a count from the server reply, which the current code takes only the id and comment_channel from. I'll also update the comment so it says a new comment has no replies.

The other builder methods here chain fluently, so replyCount probably exists on FeedComment already and takes an int. I still need to check that. I should also check whether other places that build FeedComment locally need the same default. A test should upload a comment against a successful reply and confirm the resulting comment reports a reply count of exactly zero.